Screen injectors for the account-tab fragments take an AppInjector as their child-injector source. The child injector map for these screens should come from the account tab's own module instead. That way the account screens get their dependencies from the scope they actually live in.

Today NewFeatureMessageMembersInjector2 holds the AppComponent for shared services plus an AppInjector, exposed as dependencyProvider. Its doc comment says the child injector map comes from AppInjector. Many sibling injectors follow the same pattern: ContactInjector2, ChangePinFragmentInjector9, AccountProblemInjector, QuadeVelReviewFragmentInjector7 and others. QuadeVelReviewFragmentInjector7's comment says its map comes from createInjectorFactory(). The need is to re-scope all of them to AccountTabModule.

I'm changing only the declared type of the field and the constructor parameter, and updating the comment. The field name and the AppComponent half stay as they are. I could have added a second constructor or an adapter that keeps accepting AppInjector, but that would leave two paths to maintain. Swapping the type forces every construction site to hand over the tab module.

Every caller that builds these injectors, and whatever inject() calls it makes on dependencyProvider, still needs a look. They probably must resolve on AccountTabModule. A test should confirm that injecting a NewFeatureMessageFragment fills its fields from the tab module's map.